The jobs search-result screens attach their fragment through the custom TabTransaction helper, not the standard fragment transaction API. These screens should add their fragment through the standard API, with the same container and class-name tag, so they stop relying on the nonstandard helper.

Right now the activity builds a TabTransaction around the support FragmentManager. It calls add with the container id, the fragment, the fragment's simple class name as tag and an extra integer argument of 1, then commits. What that trailing 1 controls inside TabTransaction is unclear to me, so before dropping it I need to check that it doesn't change how the fragment is attached or its back-stack behaviour. The plan is to call fragmentManager.beginTransaction() and use the three-argument add from androidx's FragmentTransaction. That keeps the container and the tag, which matters because the fragment is probably looked up later by findFragmentByTag with that simple name.

JobsSimpleSr1Activity follows the same pattern and needs the same edit. Other activities that use TabTransaction probably need it too. Once nothing references TabTransaction, its import can go. A test should check that after the activity is created, a JobsSr1Fragment is attached in R.id.container and can be found under its class-name tag.